The test harness class `kd.bos.host.Session` is being renamed to `kd.bos.host.Client`. Every plugin test still imports, declares and starts `Session`, so the suite won't compile once the rename lands. The tests need to use the new name and behave exactly as they do now.

Each plugin test imports `kd.bos.host.Session` and calls `Session.start(seedPath)` to get a host. It then drives that host with `run(script)` and asserts on the text that comes back. In the balance-query test this happens in the static `open()` helper and again inline in `listAndExportKeepTheModelsPermission`. Elsewhere it is a field set up in `@Before`. Once the harness type is called `Client`, all of these references break. The cleanest fix is a mechanical rename: update the import, the declared types, and the static `start` calls. Seeds, scripts and assertions stay as they are. I won't leave a `Session` alias behind, because it would just keep two names alive.

I also need to catch the less common forms. `FieldSelectorPluginTest` calls `start(null)`. Some tests also import `Store`, which is unaffected. Any further test files or harness helpers that still say `Session` need a search of the project. I add no new test. The existing assertions on list rows, confirm text and download output are what show that behaviour is unchanged after the rename.